The view lookups in TaskDetailActivity's setup, like those in the other activities and list adapters, still cast every findViewById result by hand to TextView, LinearLayout, Button, TextureMapView, ScrollView, RelativeLayout, RatingBar or LabelsView. These casts are noise. Lint and the IDE flag them as redundant, and they repeat type information the field declarations already give. I want these lookups to read cleanly, with no explicit casts, and without changing which views are bound to which fields. This should happen consistently across the screens and adapters that use this pattern, so the codebase stops producing redundant-cast warnings.

In the setup block, after reading stationId from the intent, TaskDetailActivity assigns around thirty fields by calling findViewById with an R.id constant. Each result carries an explicit cast that matches the field's type. Examples are station_status as a TextView, lz_btn as a Button, tark_map as a TextureMapView, detail_layout1 as a ScrollView, ljdk_layout as a RelativeLayout, person_pj_xj as a RatingBar and labels as a LabelsView. After these assignments the code enters a try block for map and location setup. Per its comment, any exception there shows a network failure toast and the screen continues without the map.

The casts are redundant because findViewById on an Activity is generic in newer support and AndroidX libraries and in newer SDKs. Its return type is inferred from the assignment target. The compiler already knows the target type from each field's declaration, so writing the cast again adds nothing. It only produces warnings and makes the block longer to scan.

I will simply drop the cast on each assignment and keep the field, the id and the order exactly as they are. I don't want to go further by declaring locals with different types, introducing view binding, or using a binding library. Those would change far more than this cleanup needs and would touch the layouts. Each remaining cast is a mechanical edit, and the inferred type equals the field type, so behaviour stays identical. One point needs checking: inference depends on the compile SDK or base activity exposing the generic findViewById. BaseActivity probably extends an AppCompat or framework Activity recent enough for this, but I should confirm that the project still compiles once the casts are gone.

On edge cases, a cast that was actually narrowing, such as a field declared as View but cast to something more specific, would matter. Here every cast matches its field type. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as before. The difference is that the implicit cast now sits where inference places it, so behaviour is the same. Null results for missing ids are also unaffected.

The same cleanup applies elsewhere. WorkDetailActivity and MainActivity have identical patterns, including lookups on popupWindow_view. The adapters MineTaskListAdapter, MainStationListAdapter and SignDetailListAdapter do the same thing on convertView, where View.findViewById is generic as well. The casts on convertView.getTag() must stay, because getTag returns Object. I will also need to look for remaining cast-on-findViewById sites in other files so the cleanup is complete.

No new behaviour needs testing. What should be pinned down is that the project builds and that each screen still inflates and binds without a ClassCastException. A quick instrumentation or smoke test that opens TaskDetailActivity with a stationId extra and checks that key views such as station_name and lz_btn are non-null would cover the risk. The same applies to an adapter getView call returning a populated holder.